The playlist checkbox Epoxy model can't be configured fluently. Calling id(long) returns a plain EpoxyModel, so the chain loses the concrete type. There are no chainable setters for the title, checked state, private flag, playlist data or click listener, and no string-key id variants. Controllers need to build these rows in one typed chain, such as title(...), checked(...), playlist(...), the way other generated binding models do. The shared playlist model interface also now expects this builder surface.

Today id(long) is overridden only to widen nothing: it returns EpoxyModel, so a controller chaining off it has to cast. The fields title, isChecked, isPrivate, data and listener can only be set directly, which skips onMutation() and so skips the "changed after being added" check. I'll narrow id(long) to return PlaylistCheckboxBindingModel. I'll also override id(CharSequence) and id(CharSequence, CharSequence...) so they delegate to super and return this. Then I'll add setters that call onMutation() before assigning and return this. title and checked carry @Override because the playlist marker interface now declares them. A checked() getter returns isChecked without mutating. includeSpecified writes isPrivate. That name is unclear to me, but I'll keep it, since callers probably use it.

For the listener I'm offering two setClickListener overloads rather than one. The View.OnClickListener version assigns directly. The OnModelClickListener version wraps in WrappedEpoxyModelClickListener, and null must stay null rather than being wrapped. The marker also declares onClick(OnModelClickListener...), so I still need to confirm the class satisfies it or it won't compile. The sibling header, summary, category and PPV models get the same treatment. Tests should pin down three things. Each setter returns the same instance. Mutating after the model is added trips validation. A null model-click listener leaves the field null.